The base floating-map fragment no longer builds against the current switch, music-window and map-controller APIs. The switch class it imports has moved. The location and show calls on the music window and the map controller no longer match how those types are now called. The fragment should compile again and keep its behaviour: placing the map and lyric windows over their placeholders, and showing the right window type.

Right now the fragment imports app.files.StatusBarSwitch. It also goes through LanriViaWindow.instance for saveOriginLocation and for show, and through FloatAmapController.instance for saveOriginLocation. Sibling fragments are being moved to the shared app.files switch class under an import alias, so I'll do the same here and alias it back to StatusBarSwitch. That way every use of the name in the body stays as it is, and I don't have to rename call sites. For the music window, the location hand-off is now restoreLocation. I still need to check that it takes the same screen x, y, measured width and height in the same order. show is called on LanriViaWindow directly, while hide() stays on LanriViaWindow.instance, since it is probably still an instance member. FloatAmapController's saveOriginLocation is likewise reached on the type itself instead of through instance.

The rest stays unchanged. The music window type still follows ScreenUtils.isLandscape(), choosing type_float_music or type_float_port_music. The news window still uses type_float_news. Show failures are still caught. The map size still falls back to 0 when mapPipView is cleared after its null check. Subclasses such as HomeTheme3Fragment now assign mapPipView, lanriViaView and floatAmapView, so the base class field names need to line up with that. Beyond compiling, a test should check that the coordinates and size reaching each controller match the placeholder views, and that the orientation picks the right window type.